The status constants that every access-state construction uses are named inconsistently. Some use camelCase (`statusT1`, `statusOk`, `initialStatus`), and the names do not say clearly what each status means. The constants object is being renamed to a constant-style naming scheme, so every call site that builds a `PlayerAccessState` has to follow: the logout handler, the user status handler, the profile gate resolver, the access manager and the status callback. The goal is consistent names for the logout, profile-gate and pending-logout paths with no change in behavior. Code that still uses the old names will not compile.

In `LogoutHandler`, every branch that returns a `PlayerAccessState` passes `StatusConstants.statusT1` as the status. That covers the pending-logout paths that call `requestNgpAccessLogout`, the branch where `requestSharedLogout` runs after the shared-logout result, the `PROFILE_GATE` fallback with `ProfileGateReason.currentProfileIncomplete`, and the branch that runs after `performSharedLogoutCheck`. The values themselves are correct. The problem is only the name, because `StatusConstants` is getting constant-style identifiers.

The rename has to land across the whole codebase at once or the build breaks. `statusT1` becomes `STATUS_t1`, `statusOk` becomes `OK` in `ProfileGateResolver`, and `initialStatus` becomes `NOT_INITIALIZED` for the `NOT_READY` default in `PlayerAccessManager`. `UserStatusHandler` and `StatusResultCallback` also reference `statusT1` and need the same update. `STATUS_t1` keeps a lowercase part. That is a bit odd next to `OK`, but I'll match the renamed constant exactly instead of inventing a cleaner name. What "t1" means is unclear to me, so I won't give it a more descriptive name.

I'm choosing a straight rename over keeping deprecated aliases under the old names. The constants look internal to this module, so aliases would just keep two names for the same value alive. In this file I'm only touching the status argument. The `AccessState` values, the `decodeString("")` reason arguments, the `PrefsStore.flush` calls and the control flow around `suspendCoroutine` and `AccessResponseHandler` all stay as they are. A related cleanup in `PlayerAccessRequest` turns `ActivityWaiter.waitForActivity(outer.activityWaiter)` into an instance call. It is separate from this file but goes in at the same time.

For verification, compilation does most of the work, since any leftover old name fails to resolve. A test of the logout handler should check that each logout branch still produces `LOGGED_OUT`. It should also check that the path where the shared-logout result is false, the one returning `PROFILE_GATE`, still carries the same status value and `currentProfileIncomplete`. That way the rename provably changes no observable state.